The memory cleaner gets its list of running processes from a process-listing helper (ProcessUtils in com.processes.android.util) that the project should stop relying on. Cleaning should keep killing background processes and reporting freed RAM, with the list coming from a maintained process library.

The memory cleaning in CleanerMemoryService reads availMem as the before figure. It then calls ProcessUtils.getRunningAppProcesses with the application context and walks each ActivityManager.RunningAppProcessInfo. It looks up each process name as a package, and a package with several processes is killed and counted once per process. I want the list to come from the jaredrummler AndroidProcesses library instead. AndroidProcesses.getRunningAppProcessInfo returns the same List<ActivityManager.RunningAppProcessInfo> type, so the loop body and the per-process counting stay the same. Only the import and the one call change.

I am swapping the source and not rewriting the loop or deduplicating by package, so the behaviour stays comparable. The build dependency probably needs adding, and any other callers of ProcessUtils still need a look. On recent Android the list may hold only the app's own processes. The loop already handles a short or empty list, but names with a ":" suffix still need to keep failing the package lookup gracefully. A test should check that an empty list cleans nothing and still reports a result.